Pressing back on the description screen closes it at once, even when an interstitial ad has just been requested. The ad then has no screen to show over. When an ad is requested, the screen should stay open until that ad closes or fails to load.

Today `onBackPressed` raises the `getGAdsShown` counter and calls `loadInterstitial()` while the count is below 4. Then it always calls `layout.hide()` and `finish()`. So the activity is finishing before the ad request can return. I want to keep the collapse of the toolbar first. After that, `finish()` is called directly only on the branch where no ad is requested. On the other branch, the ad's listener finishes the activity once the ad closes or fails to load. I still need to check that the listener's close and failure callbacks both call `finish()`, or the screen would stay open forever.

The test should pin down both paths. With the count at 3, a back press leaves the activity not finishing. After the main looper is idled, the activity is finishing and the count is 4. A second entry at 4 finishes at once and leaves the count at 4.